Deleting a work from the photo list leaves the wrong thumbnail behind. The picture row and the file go, but the thumbnail row that gets removed is matched against the picture's id, which is not how thumbnails are keyed. So the deleted picture's thumbnail can stay and another picture's thumbnail can vanish. Deleting a work should remove exactly that work's thumbnails and leave every other picture's thumbnails alone.

In the delete task's compute, for each selected MediaEntry I delete the Images.Media row where _ID equals item.getId(). That part is right. I then delete from Images.Thumbnails with the same value matched against Thumbnails._ID, and the comment there claims both rows share the photo's id. That is only true by accident when the two tables happen to line up. A thumbnail row is linked to its picture through IMAGE_ID, so the filter should be Thumbnails.IMAGE_ID equal to the item's id. This also deletes every thumbnail row for that image rather than at most one. Matching by path or querying first to find thumbnail ids would be heavier for no gain. PhotoPreviewFragment and PhotoPagerFragment use the same wrong _ID filter, so they need the same fix.

While I'm here I'm tidying stale comments. The deleteOnExit note goes, and so does the remark about the ad displayer once being added as a list item, since it no longer describes the code. The test should break the coincidence by first inserting a picture row with no file, so it gets no thumbnail. After deleting the newest work, it should check that picture 3 has no thumbnail rows left and picture 2 still has one. It should also check that two media rows remain.